The V2 download connection agent is hard to read and easy to break. Protocol values such as the POS reply timeout, the fixed download reply timeout, the frame start byte and the length-field size are bare literals. The same values already live in shared protocol constants elsewhere, so they can drift apart. Names are misleading too: `setConnection` takes a parameter called `wrConnection` that hides the field, and locals like `wrconn`, `isUnlocked` and `s` hide their meaning. I want this class cleaned up to match the rest of the download code, with no change in behaviour.

Today the agent picks its reply timeout in the command path. It uses 10000L when `deviceInfo.IsPOS()` is true and 3000L otherwise, and a non-zero per-command wait overrides that. The download path always calls `writeCommandToDevice` with a literal 3000L, and a comment there says download replies never get a POS or per-command override. The frame parser drops bytes until it sees `(byte) 0x02`, and it allocates `new byte[2]` for the two length bytes. Each of these is a protocol fact that has its own name elsewhere, so the literals here are a second copy of the truth.

I'll point each literal at its shared constant. The POS timeout goes to `KPOSConstantsPrivate.KPOS.MAX_WAIT_TIME_A_COMMAND_POS`, which the older download agent will use in the same place. The download wait goes to `KDCDownloadConstantsPrivate.KDCDN.MAX_WAIT_TIME_A_COMMAND_DOWNLOAD`, the STX byte to `HEADER_STX` and the length size to `LEN_LENGTH`. Before I commit, I need to check that these hold exactly 10000, 3000, 0x02 and 2. This is meant to change nothing at runtime. I'm leaving the non-POS 3000L default alone for now. I'm not sure it has a named constant with that meaning, and reusing the download timeout just because the number matches would tie two unrelated settings together.

The STX comparison needs one check. `buffer[i]` is a `byte`, and if `HEADER_STX` is declared as an int, Java widens the byte before comparing. For 0x02 that gives the same result, but it would go wrong for any value at or above 0x80. It's worth confirming the constant's type. `LEN_LENGTH` must be an int for the array size, and the code after it still fills exactly indexes 0 and 1 from `rxBuffer` positions 1 and 2. So the constant has to stay 2 or that code breaks.

The renames are mostly readability, but one of them fixes real confusion. In `setConnection`, the parameter `wrConnection` hides the field of the same name. The body only works because `this.` is used on the left-hand side, and a later edit could easily call a method on the wrong one. I'll call the parameter `connection` and use that name for every local pulled from the weak reference, in `checkConnected`, `execCommandNoWait`, `writeCommandToDevice` and `wakeupKDC`. `isUnlocked` really means the condition was signaled before the timeout, so `isSignaled` says what the `finally` block tests before marking the command FAIL. The timing local `s` becomes `startTime`. The methods that build a result into a temporary and return it just return the new result directly.

Other files need matching treatment so the download code reads the same way. The older download agent gets the same POS constant and the same inlined returns. `KDCDownloadCommandResult` maps firmware result codes through named `RCODE_DOWNLOAD_*` constants instead of numbers like 62976 to 62987. The firmware and Atmega downloaders report errors through those codes and rename their `setConnectionAgent` parameter to `connectionAgent`. I still need to look at any other agent that uses the same literals.

Because behaviour must not change, tests should pin it down. A POS device with no per-command wait should time out after about 10 s, and a non-POS device after about 3 s. A non-zero command wait should still win. Download commands should wait 3 s whatever the device type, and an unanswered write should leave the response at FAIL. The parser should skip junk bytes before STX, read a two-byte length, and hand back a complete frame. The mapped download error codes should return the same integers as before.